Subscription bookkeeping in this filter/sorting dialog fragment relies on a container with an unclear name and cryptic members (E8.a_2 with a `b` field and `d()`). I'd like it to use the standard RxJava 3 disposable container and readable methods, so the lifecycle handling is understandable and matches the rest of the app.

At present the dialog holds an E8.a_2 built with an argument of 0. In onPause it calls `d()` when the `b` flag is not set, and in onResume it builds a new one when the field is null or `b` is set. The names say nothing. Going by usage, `b` reads as "is disposed" and `d()` as "clear". Related screens such as MainActivity, DCCreateReviewFragment, DCConfirmRedeemFragment and DCEventSponsorsFragment are moving to RxJava's CompositeDisposable with the same mapping: `b` becomes isDisposed(), `d()` becomes clear(), and `c()` becomes add(). I'll apply that mapping here so the dialog is consistent with them.

The key choice is clear() rather than dispose() in onPause. clear() drops pending work but leaves the container reusable. Because of that, the onResume null/isDisposed check is only a fallback and will not normally trigger. That matches what the old calls seem to do, though it still needs a look. A test should check that after pause and resume a fresh subscription can still be added and is not disposed right away.